The notification collector's debug logs under the "packName" tag start with an unclear label, "m8704a:", that tells a reader nothing about where they come from. That makes logcat output hard to follow. The messages should name the collecting method so traces are readable. Behaviour must stay the same.

Right now the collector logs the package name at four points: once before the filtering chain, then in the "222" branch, the messaging branch and the Gmail branch. Every message is prefixed "m8704a:". That label matches nothing a reader would recognise. The surrounding code is already getting clearer names, such as intent for i, e for r, and isKeyguardSecure instead of isKeyguardSecure2, so this prefix stands out. I'll replace it with "collectNotification:". That is probably the enclosing method's name, and it follows the "onReceive: ..." style the receivers already use. I could also change the "packName" tag, but that would break anyone already filtering logcat by it, so I'll leave it.

Only the string literals change. The conditions, the branch order and the empty hblmobilebanking branch all stay as they are. The "222" message still has no space before the package name. I'll keep that exactly, so the change stays a pure rename. Before finishing, I still need to check whether any script or test greps logs for "m8704a". A test would only need to assert the new prefix appears and that the same packages reach the same branches as before.